The code calls null-check and equality helpers through a class named KotlinIntrinsics. The rest of the project is moving to the standard Kotlin runtime helpers. This listener should use the same helpers, so the code keeps compiling against the real runtime and behaves the same at runtime.

DialogClickListener3 wraps a Function2 handler. In onClick it checks that the handler is not null, naming it "$tmp0", and then invokes it with the dialog and which boxed as an Integer. The null check goes through KotlinIntrinsics, which is unclear as a name. The same call shows up in several other classes that are being moved to kotlin.jvm.internal.Intrinsics in one sweep. The sensible fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. Keeping a local wrapper that forwards to it would also work, but it would keep two names for one thing.

Nothing else in onClick changes. The message text "$tmp0" stays exactly as it is, so a null handler still produces the same failure. Any remaining references to KotlinIntrinsics across the project still need a check before that class can go. A small test should confirm that the handler receives the dialog and Integer.valueOf(which).